Code that needs the application-wide Context reaches it through `m.b().a()`, a call chain whose names say nothing about what it returns. Readers of MailWebViewActivity, UseCase, AgreementActivity and AccountBaseRequest can't tell what is being checked or stored. Name the accessor so call sites read clearly.

Today MailWebViewActivity.onCreate finishes early when the intent is null or when `m.b().a()` returns null. That second check is really asking whether the application Context has been set up yet. The same opaque chain sets the `context` field in UseCase and the `appContext` fields in AgreementActivity and AccountBaseRequest. I want the holder class and its methods named for what they do: a singleton accessor `getInstance()` and a `getContext()` getter, on a class called `AppContextHolder`. Then each call site says what it depends on. The alternative of a comment at every use would drift, so I'd rather rename the holder itself.

This is a pure rename, so behaviour must not change. The null check keeps the same early finish before setContentView. AccountBaseRequest's field order, with appContext above deviceId and clientVersion, must stay as is. Every importer of `m` across the project needs updating, which probably includes files beyond these four. A compile plus a test that onCreate still finishes when the context is null should cover it.